The tile fragment no longer builds against the current fragment base class and shared libraries. It overrides and calls members with unclear short names such as F(), E() and s(). It goes through an unclear wrapper to read styled attributes and relies on a phone-utils helper for the reminder icon. It also imports ListenerRegistry and ActionCallback from packages where they no longer live, and calls onSelected on its selection listeners. The fragment should use the standard lifecycle hook and the view and activity accessors, and plain framework calls, so that it compiles, behaves the same and is readable.

Right now the fragment overrides F() and calls super.F() to clear its click guard when the fragment comes back. It fetches its root view with E() and its host activity with s(). It reads its attributes through android.content.res.a.a(...), wrapped around context.obtainStyledAttributes. It sets the reminder drawable on titleView through CommonPhoneUtils.setCompoundDrawables. In onClick it calls onSelected on each registered SelectionListener. The related fragments (TileFeatureFragment, SubPaneFragment, MissingDeviceFragment) are moving to onResume, onStop, onDestroy, getView(), getActivity() and getContext(), so this class has to follow. Otherwise its override no longer matches the base class, and TileFeatureFragment's super.onResume() has nothing here to land on.

The fix is a rename to the standard names, not a redesign. F() becomes onResume() with super.onResume(). E() becomes getView() in performClick and isClickable. s() becomes getActivity() where onClick looks for an ActionCallback. The attribute wrapper goes away and context.obtainStyledAttributes(attrs, R.styleable.TileFragment) is used directly. I should confirm the TypedArray is still recycled after the index loop, since the wrapper no longer sits around it. The reminder icon uses titleView.setCompoundDrawablesWithIntrinsicBounds, with the same four arguments the helper took (0, 0, the drawable or 0, 0), so the icon stays on the right. I could keep CommonPhoneUtils, since MissingDeviceFragment still uses it. But this class only needs the one framework call, so I can drop the import here.

The null and enabled checks must stay exactly as they are. performClick only forwards to onClick when getView() is non-null and enabled. isClickable still needs canUseFeature() as well as a non-null, enabled view. getView() can return null before the view exists or after it is torn down, just as E() could, so nothing looser is allowed. In onClick, a listener that returns true still consumes the click and returns early, skipping pending actions and the default action while the guard stays set.

Other pieces must move too. ListenerRegistry now comes from com.zenrivio.android.concurrent and ActionCallback from com.zenrivio.app.callback. SelectionListener has to declare onItemClick(FragmentHolder) with the same boolean meaning, and every other implementer needs the new name. I still need to search for those. The comment on the resume override still says F(); it should probably name onResume instead, though that does not affect behaviour.

Tests should check these cases:
- After onResume the tile can be clicked again.
- performClick does nothing when the view is null or disabled.
- isClickable reflects canUseFeature and the view's enabled state.
- A listener returning true from onItemClick stops the pending or default action.
- setRemindIcon(true) puts tile_tip_icon_remind at the right of the title, and setRemindIcon(false) clears it.
- readAttributes still picks up the TileFragment styleable values.